The accessor that returns the store fragment behind a click listener depends on a generated binding class, MainStoreFragment_ViewBinding$ClickListener, and its val$c field. That dependency needs to go so this helper no longer relies on that class. It should still return the same fragment when the gate allows.

Today `_ۨۤۨۡ` casts its argument to `MainStoreFragment_ViewBinding$ClickListener` and reads `val$c` when `XieZuoUtils.state() >= 0`. Otherwise it returns null. Sibling accessors for WebSiteActivity, WantReadBookActivity and MyAccountActivity are moving off their ViewBinding listener types at the same time. They all read the captured value through `_u6e8u6e8u6e7u6e7.captured(obj, "val$target")`. I'll follow that shared pattern rather than keep a typed cast to one listener class, so this file no longer needs the import.

The gate condition and the null fallback stay exactly as they are. Only the lookup changes, and the result is cast to `MainStoreFragment`. One thing still needs a look: whether the listener actually passed in names its captured field `val$target` rather than `val$c`. If it doesn't, `captured` probably returns null or fails. A test should build a listener that captures a fragment and check that `_ۨۤۨۡ` returns that same instance when the gate is non-negative. It should also check that the method returns null when the gate is negative.